On Android O and later, the push, rich and saved notification channels are created with an importance level that comes from a custom builder constant, not from the platform's standard levels. These channels should use Android's normal default importance, so they behave the way users and the system expect and stay consistent with how Android defines channel importance.

Right now buildPushNotificationChannelIfNeeded, buildRichNotificationChannelIfNeeded and buildSavedNotificationChannelIfNeeded each pass NotificationChannelBuilder.IMPORTANCE_SOUND into buildNotificationChannelIfNeeded, and only on SDK O or higher. I'm not sure how that constant maps onto the platform levels. It is clear that it is not the framework's own value, so the meaning of these channels depends on a custom definition. I'll use NotificationManager.IMPORTANCE_DEFAULT directly. That ties the importance to Android's definition and drops the custom constant from these three call sites. Editing the value behind IMPORTANCE_SOUND instead would be riskier, because other callers probably use it too.

I still need to confirm that NotificationManager is imported and that buildNotificationChannelIfNeeded takes a plain int importance. Android also does not change the importance of a channel that already exists, so on devices that already have these channels the new value likely has no effect unless the channel is recreated. A test on an O+ device should create each of the three channels and check that getImportance returns IMPORTANCE_DEFAULT.